Playback, live view, favorites and camera-list conversions all treat a DeviceState's display name as its identifier. They parse it as a numeric device id or use it as a serial. When a camera's name is just a label, lookups fail or parsing throws. Devices should be identified by their real key instead.

In PlayBackActivity, the loop that turns camerasInfo into SimpleDeviceCameraPair entries calls camera.getName(). For type 1 the name is passed straight through as the serial. Otherwise it goes through Long.parseLong. So the name is doing two jobs, label and identifier. If a user-facing name is not a decimal long, parseLong throws NumberFormatException. For cloud devices, the wrong string goes in as the serial. DeviceState has getKey(), which FavoriteManager's comment describes as the local device id for type 0. That is the value these call sites actually mean.

I swap getName() for getKey() here and keep the same type branching, channel number and stream type. The same pattern appears in CameraListUtils, LiveOneLineChannelListFragment, FavoriteSettingActivity and FavoriteManager, and they need the same swap. Their comments that still say "name" should probably be updated too. Parsing still throws if a key is non-numeric for a non-cloud camera, and that case is left as it is. A test should build a DeviceState whose name differs from its key. It should then check that the pair carries the key, parsed to a long for non-type-1 cameras, and the channel number.